Table names such as "keyword" and "category", along with the seven-day cache window, are hard-coded as string and number literals in several classes. If the schema code and the classes that read or write these tables drift apart, lookups fail quietly. These values should be defined once and shared everywhere.

Right now DBHelper creates the keyword table by passing the literal "keyword" to addWall, and addCategory builds its CREATE TABLE statement with the literal "category". SearchFragment separately uses "keyword" for getList, delete and add, and DB hard-codes 7 in its keep-recent-records check. Nothing ties these copies together, so a rename in one place would break the others without any compile error. The BiZhi class under the manage package is where I'll put shared constants. TABLE_KEYWORD, TABLE_CATEGORY and TIME_CHACE go there, and DBHelper imports BiZhi and uses the two table constants. The "wallpager" table stays a local literal here. SearchFragment uses TABLE_KEYWORD without a qualifier, probably through inheritance or an import, and I need to check that it resolves.

The constants have to keep the exact existing string values. Otherwise tables in databases already on devices would stop matching, since DB_VERSION stays at 1 and there is no migration. A test should create the database and confirm that the keyword and category tables exist under the same names as before. It should also check that add and getList round-trip through TABLE_KEYWORD, and that records older than the cache window are still filtered out.